In the collection validator's auto-update options dialog, ticking or unticking the title, track, album, artist, disc or year checkboxes has no lasting effect. Only the prediction threshold is saved. The checkbox choices should be stored when the dialog is applied, so they actually control which fields get auto-updated.

Right now `apply()` in CollectionValidatorAutoUpdateOptionsDialog does one thing. It divides the `autoupdate_threshold_` slider value by 100 and writes that fraction through `CollectionValidatorSettings.instance().setPredictionThreshold`. Its own comment says the checkbox states are only read at construction. So a user can change the six checkboxes, press apply, and the stored settings stay as they were. The next time the dialog opens, it shows the old values again.

The fix belongs in `apply()`, next to the threshold write. For each checkbox I read `isSelected()` and pass it to the matching setter on `CollectionValidatorAutoUpdateSettings.instance()`. I keep the threshold where it is, in `CollectionValidatorSettings`. The checkboxes were presumably loaded from the auto-update settings, so I write them back to the same place. Those setters probably need adding or checking in the settings class, and it is worth a look whether they persist or only change memory. A test should set mixed checkbox states, call `apply()`, and assert that each getter returns the matching value. It should also confirm the threshold still converts 40 to 0.4.